Signing in or out updates a separate user-state holder, but the app now reads session state from SessionViewModel. After an auth change, the screens that watch the current user, user document, loading flag, groups and pending-request groups can show stale or empty data. The auth listener should write straight into SessionViewModel, so signing out resets everything and signing in starts the right Firestore listeners. Conversation listeners should still stop when no one is signed in. Everything the session listeners set up and tear down should live in that one holder.

Today AuthStateHandler.onAuthStateChanged pushes every auth event into static members of UserManager, through state objects whose `i` method sets the value. On sign-out it sets the loading flag to true. It stores the FirebaseUser, and it creates a placeholder User2 only when no user is cached. It swaps the Firestore listener on the user's own document, which is held in `groupsRegistration` despite the name. It swaps the groups listener (members contains uid, held in `userRegistration`) and the requests listener (held in `membersRegistration`). It resets groups to Idle and admin to empty when there is no uid. The logic is sound, but it targets the wrong holder. SessionViewModel is what the rest of the app collects from, and its states were private, so this Java class could not reach them.

The fix is to point the handler at SessionViewModel. That means its mutable states and registrations become plain static-visible fields, and writes use `setValue` on MutableStateFlow instead of the unclear `i` call. One option is a set of Kotlin setter methods on SessionViewModel that the handler calls. That would hide the flows better, but the handler also reads, removes and replaces each ListenerRegistration. Direct field access keeps the control flow exactly as it is, so only the target changes.

A few values need more than a rename. The admin state now holds groups where the user has a pending join request, typed as a list of Group, so the no-user reset becomes an empty Java list instead of the old empty-list constant. The groups reset keeps using `Idle.instance` for signed-out and `Idle.emptyInstance` for signed-in-but-not-loaded. SessionViewModel's groupsState now starts at `Idle.instance`, so those two stay consistent. The handler declares the flows as raw MutableStateFlow and StateFlow, so the compiler won't check the types I pass. I have to make sure each value matches its flow's element type by hand.

The conversation teardown iterates ConvoRepository's registration map. That map is already named `listenerRegistrations` and is being exposed as a field, so the loop follows that name. The snapshot listener class used for the groups and requests queries is now `SnapshotListener`, still built with modes 4 and 3. Whether `stopListening` removes entries from that map while the loop walks its entrySet still needs a look.

Other files have to move too. GroupManager's static initializer subscribes to `SessionViewModel.groupsFlow` now, and it touches `SessionViewModel.INSTANCE` first so the object is initialized. Anything else still referencing UserManager should probably be migrated, and UserManager removed once nothing depends on it. SessionViewModel's doc comment should say that AuthStateHandler and the Firestore listeners are the writers.

The edge cases to keep are these. A cached User2 survives repeated auth events. A cached user whose id is empty is cleared to null. Old registrations are removed and nulled before new ones are attached, so a previous uid's updates stop before the new uid is watched. A test should check three things. First, signing out sets loadingState to true, groupsState to `Idle.instance` and adminState to empty, and leaves all three registrations null. Second, signing in with nothing cached produces a User2 with the new uid, while an existing non-empty cached user is left untouched. Third, signing in sets groupsState to `Idle.emptyInstance` and registers exactly one listener each on the user document, the members query and the requests query.